When a report template has a floating area, the form can't tell which header cells of the float's rows or columns belong to floating dimensions, where users should pick members, and which header cells should stay locked. Relation areas have the same gap: nothing marks the columns whose field takes a dimension member. As a result, the spread can't offer member picking where it belongs or lock the rest. The data area setting should report both sets of cells, either for the whole float or for just a span of its rows (columns), for example newly inserted ones.

The data area setting already knows its layout. It has the area range, the row and column headers, and the relation area info, and it can work out a float's range and data cells through `getFloatRange` and `getFloatDataRangeModels`. What it can't say is which header cells next to a float are for picking members and which are fixed. The spread side needs exactly that split to set up member-picking cells and lock the others, and only this class knows where the headers sit relative to `areaRange`.

So I'll add two pairs of methods to `IDataAreaSetting` and implement them here. Each returns a `Tuple` of two lists of `RangeModel`: the first holds cells to pick in, the second holds cells to lock. `Tuple` already exists in the common template package, which saves inventing a holder class.

For a float, the headers are `rowHeaders` for a row float and `colHeaders` otherwise. They sit just before the area, so header i lies at the area's start index minus `headers.size()` plus i. For a row float each header gives a column strip over rows start to end. For a column float it gives a row strip over columns start to end. A header goes into the first list only if `isDimension()` is true and its number is in `floatInfo.getDims(true)`. Everything else is locked.

The no-argument form takes its bounds from `getFloatRange` on the area. The start/end overload is there so a caller handling rows just inserted into a float can ask for only that span without recomputing the whole float.

Relation areas work differently. Each entry of `relationAreaInfo.getCols()` maps to a column offset from the area's X start. A column counts as pickable when some column header has the same number and a non-null `getRefDimension()`. Nothing is locked, so the second list stays empty.

The no-argument `getRelationFloatRanges` reads like a bean getter. I'll mark it `@JSONField(serialize = false)` so serialization doesn't call it. That matters because a non-relation area probably has no relation info to read. Whether callers only use it on relation areas still needs a look. The float methods take arguments, so they aren't treated as getters.

A few edge cases need care. The header offset assumes the headers sit directly before the area. The start/end bounds are passed through unchecked. `getDims(true)` decides which dimensions float, and I'll rely on its current meaning.

Tests should cover several cases. For a row float with several row headers and one floating dimension, check that exactly that header's column is in the first list and the rest are in the second, at the right offsets. A column float should give the mirror result. A start/end call should limit the span. For a relation area, only columns matching a header with a reference dimension should be returned, and the locked list should be empty.